The web activity contains several statements that build a message string and then throw it away. They cover the user agent, the initial URL, console messages and the URL being loaded. They produce no output and do nothing except allocate. They read as if logging were happening when none is. Clean these dead statements out so the code reflects what it really does, with behaviour left exactly as it is.

In ZenvetiaWebActivity there are four places that append pieces onto a new StringBuilder and never use the result. One is after setUserAgentString, with the "userAgent:" text and getUserAgentString(). One is in the intent handling, with the "initUrl: " text. One is in onConsoleMessage, built from the message, line number and sourceId. The last is at the top of loadPage. Each looks like a log call whose output went nowhere, so it only costs allocations and confuses readers. The same kind of leftover shows up elsewhere in the code base: throwaway StringBuilders in ImageCompressor and bare string expressions in the Kotlin classes. I am cleaning them up together.

I could swap them for real Log calls, but nobody relies on this output today. Adding logging of URLs and user data is a separate decision, so I delete the statements outright. The one thing to check is that none of the appended arguments has a side effect that matters. getUserAgentString(), the console message getters and reading url should all be plain reads. onConsoleMessage still returns super's result, and loadPage still calls loadUrl and then showLoading. Since nothing observable changes, existing behaviour tests, such as page loading and user-agent setup, should still pass without change.